The glory list item binding registers its views by raw numeric resource IDs, so the image, title and selection mark break whenever resource IDs are renumbered. It also lacks the variable-setting and field-change overrides the binding base expects. It should reference its views by name and build cleanly.

Right now GloryListItemBindingImpl fills sViewsWithIds with hard-coded integers for the image view, the title and the selection mark. Those literals only match while the resource table keeps the same numbering, so any new or removed ID quietly maps slots to the wrong view or none. I'll replace them with com.zalveren.bunnylive.R.id.imageView, tv_title and iv_choose. Each ID keeps its slot: 1 for the image, 2 for the title, 3 for the selection mark. The note that argument order differs from index order still holds, so the constructor casts stay correct.

The class also needs setVariable and onFieldChange. This layout has no variables or observable fields, so both return false, the same as in the sibling bindings like GameListItemBindingImpl. A test should inflate the item and check that the image, title and selection-mark fields point to views with the expected IDs. It should also check that setVariable returns false for any variable ID.